Picking a strategy and pressing the strategy button should load its details: futures spreads from the spread table, every other kind from the general table. The listener's lookups no longer line up with what StrategyInfo offers, so this path is broken and needs to work again.

When the selected kind label is "期貨價差", the listener fills owner.strategyDetail through StrategyInfo.getSpreadInfoByName. Every other kind goes through getInfoByName. Both take the spinner's selected item as text. The same group of changes points other callers at methods like parseNotifySettings, buildSessionCheck and ConnectionManager2.openConnection. That suggests StrategyInfo's lookups are probably named getInfoByName2 for the spread table and getInfoByName1 for the general one. I still need to check this in StrategyInfo before relying on it.

I keep the branch on the kind label as it is and only repoint each branch at the matching lookup. I won't add wrapper methods to StrategyInfo under the old names. Spreads must still reach the spread table. Swapping 1 and 2 would compile fine but silently return the wrong detail or none. A null result should still fall through to the month-list fallback for futures kinds. A test should pin that a "期貨價差" selection resolves from the spread table and other kinds from the general table.